ScreenContentLambda10 types its captured modifier as yz4 and casts the incoming composer to jz0. Neither name says what the value is, and the class does not line up with the real Compose API types it wraps. I want the field, the constructor parameter and the composer cast in invoke to use the standard Compose Modifier and Composer types. The goal is a class that reads clearly and matches the sibling content lambdas being moved to the same types. Behaviour must not change.

Today ScreenContentLambda10 holds the navController, the NavGraph, a modifier typed as yz4, an Alignment, four Function1 builders and changedFlags. In invoke it casts composerArg to jz0. It unboxes changedArg without using it and forwards only the captured flags with bit 0 set, as the existing comment says. The opaque yz4 and jz0 names hide that these are the Compose Modifier and Composer. The same swap is happening in other content lambdas such as ContentLambda4, LabeledActionContent and IndexedContentLambda2, so this class should follow. I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, retype the field and constructor parameter as Modifier, and change the cast to Composer. I will not touch gt3, my2, lOjOj, ad2, df2 or the flag handling, so the change stays a pure type rename. I also leave the awkwardly named fields theme and host as they are.

What still needs a look is every caller that constructs ScreenContentLambda10 and the target function invoke forwards to. Their parameter types must accept Modifier and Composer, or the build breaks. Probably they are being converted alongside, but I need to check. The cast only succeeds if the object passed in really is a Composer at runtime. A test should recompose the screen and confirm the captured modifier and flags, with bit 0 set, reach the callee unchanged, and that changedArg is still ignored.